The canvas keeps the screen currently in use in a field called nextScreen, but it is not a pending "next" screen at all. Key handling and painting both switch on it to decide what is shown and how keys are read right now. The name misleads anyone reading the code and anyone writing tests that inspect the field by name. The midlet's reference to the canvas has a similarly confusing name. I want these renamed to say what they hold, with behaviour left exactly as it is and the test suite updated to match.

Right now nextScreen is the one value that selects the active screen. keyPressed switches on it to decide how a key is read: 3 for the title menu, 4 for the map, 5 for help, 20 for battle, 22 for the merchant, 23 for the pause menu, 24 for status, 25 to 27 for the skill, item and equipment lists, and 50 and 500 from the title menu. paint switches on the same field to draw. The splash screens 0, 1 and 2 advance inside paint by counting calls, moving on once counter passes 40, 40 and 35. The scene code in the run loop also writes it: state 21 sets it to 3, and the battle setup states set it to 20. Battle resolution sets it to 4 on defeat or victory.

The word "next" probably comes from the comment in keyPressed: a key that changes the value only takes effect on the following press, because the switch has already picked its case. That is a property of when the switch reads the field, not of the field itself. At any moment the field holds the screen being shown, and paint treats it that way. So I am renaming it to screen and changing no logic. I am keeping returnScreen as it is, because that one really does hold where a list goes back to (20 or 24), and its name already fits.

I have thought about adding a separate current/next pair so that the deferral becomes explicit. That would change behaviour in subtle places, such as the pause-menu key and the confirm branch that lists -6 too. The scene states also assign the value from the game thread, outside keyPressed. A pure rename keeps every transition identical. I am also rewording the comments that mention the field: the one at the top of keyPressed, the one in paint, and the note on storyStage 50 and state 21. That way they describe "the current screen" rather than a next one.

Before renaming, I need to check that GameCanvas has no local variable or parameter already called screen that would shadow the field. The scene code writes this.screen, which is unambiguous. The plain screen = ... assignments in keyPressed, paint and the battle logic rely on there being no such local. The midlet's field that points at the canvas is currently map. I am renaming it to canvas at the same time, and any code in the midlet that uses it probably needs updating too.

The tests are the part the compiler will not catch. The harness reads fields by string through num(...) and get(...), so every "nextScreen" literal has to become "screen". That covers MapTest, TitleTest, MenuTest, BattleTest, and in GameHarness both the timeout message in until and the title-menu wait in newGame. The harness setup and MapTest read midlet.map directly, so they move to midlet.canvas. TitleTest already uses a local called screen inside its lambda. That is fine because it holds the result of num("screen") and does not touch the field.

The existing tests already pin the behaviour down once they read the new name. The splash test records the sequence of screens up to the title menu. The title test checks that choosing the last entry gives 500 and ends the midlet. The menu tests walk 24, 27, 26 and 25 and back to 24 and 4, plus pause (23) and back to the title (3). The battle tests wait for 20. If any string is missed, a test fails on field lookup or times out, which is exactly the signal I want.